The direct-debit bank account confirmation presenter still declares the old ScreenContract. Other screen presenters and marker contracts now share a common activity-presenter contract. This one needs to join them so the hosting screens can hold it under that shared type and it keeps compiling.

Today DirectDebitPresenter in app.directdebit2 implements ScreenContract directly. Its flags and optional models are filled by the fragment's applyState, and the view is filled by showResult. The same migration is happening across the codebase. The recharge-settings DirectDebitPresenter, TopUpOverviewPresenter, PackPostpaidPresenter and several marker interfaces such as CyneNiaContract and ViewMarker now extend or implement ActivityPresenter instead. If this class stays on ScreenContract, it probably cannot be handed to code that now expects ActivityPresenter.

I only need to swap the implemented type to ActivityPresenter and add its import. I am leaving the ScreenContract import in place for now, but I still need to check whether anything else in the file uses it. The real risk is method names. ThankYouPresenter and NoOpTracker rename getTrackingParameters to getTrackingData as part of this move, so I have to check whether this presenter overrides that method and rename it to match. Otherwise the @Override will fail. A test should confirm that the presenter is assignable to ActivityPresenter and that its tracking data and screen callbacks behave exactly as before.